The delayed upload runnable in UploadHelper carries leftover clutter. It builds a WebserviceHelper and throws it away, and it copies baseUrl into its own field for no reason. The upload should do exactly what it does today, with the runnable reduced to only what it needs, so it is easier to read.

Inside the runnable's run(), the code calls new WebserviceHelper(context) twice. The first instance is never stored, so it only costs a construction. Whatever that constructor does, probably setup based on the context, runs a second time for nothing. The anonymous class also declares a field baseurl that simply copies the enclosing baseUrl. That lowercase twin is easy to confuse with the real name, and it adds no isolation, because baseUrl is captured either way. For an anonymous class to capture it, it must already be final or effectively final.

I'll drop the unused construction and the field and pass baseUrl straight to uploadFile. I'm not moving the helper out of the runnable, since building it inside run() keeps the existing timing. The online check, the "offline" default, the file path format and the logging stay as they are. A test should confirm that uploadFile still gets the same baseUrl and arguments, and that the status is still "offline" when there is no network.